The object that holds the app's language list and language switching is called `HomeFunctionItem`. The name says nothing about languages and reads like a home-screen menu entry. Callers in the settings page and its view model should refer to it by a name that says what it does.

The object's KDoc says it holds the app's languages: the tags the app has texts for, which `languages()` returns (currently just "en"), and switching the app to one of them. Its name, `HomeFunctionItem`, hides that. In `FcSettingPage` the language dropdown iterates `HomeFunctionItem.languages()`, and anyone reading that line would expect home-screen items. I am renaming the object to `AppLanguage` in the same `home` package and leaving its members as they are. I am not adding a thin wrapper or alias, because that would keep the misleading name alive.

The settings page needs its import and the dropdown call updated. `FcSettingViewModel` also needs changes: its import, the default-language check in `init` together with the comment describing it, and the `applyLanguage`/`saveLanguage` calls in the `LabelEvent` branch. Other references probably exist elsewhere in the project, so I still need to search for them. Behaviour does not change, so the real check is that the project compiles. An existing settings test could also confirm that the dropdown still lists "en" and that selecting it stores the label.